This WebView screen still imports ApiHelper from app.core.base.api and EventBus from lib.event.bus. The project is consolidating on lib.kit.base.util's ApiHelper and greenrobot's EventBus, so the screen needs to point at those to keep compiling with the rest of the codebase.

Right now the file pulls ApiHelper from app.core.base.api and EventBus from lib.event.bus. Other parts of the project are moving to lib.kit.base.util.ApiHelper: ApiConfig now delegates getRequestParam to ApiHelper.getSign, and a logger calls ApiHelper.reportError. Event posting is also moving to org.greenrobot.eventbus.EventBus; RecommendDialog swaps EventDispatcher for EventBus.getDefault().post. Keeping the old imports here would probably leave this file depending on packages that are on their way out, or that no longer have these classes.

The fix is to change only the two imports and leave the call sites alone. That holds only if the new ApiHelper exposes the same static methods this file uses, and greenrobot's getDefault, post, register and unregister match how the old bus is used. I still need to check both against the file body. Any @Subscribe handlers here have to use greenrobot's annotation, and the events they receive, such as H5Message, must be posted on the same greenrobot bus. Otherwise they would silently stop arriving. A test should post an H5Message and confirm it gets delivered, and confirm the H5 request parameters are still signed.